The direct debit transaction repository no longer lines up with its interface and its DAO. The stored-transactions stream is not typed as a list of transaction entities, and several method names don't match their behavior. For example, "insertTransaction" returns a count, and "updateTransaction" deletes a row. Callers need to prune stored transactions by naming the IDs to keep, and to ask a plain yes/no question: are any planned transactions stored?

Right now the repository assigns the DAO's observeAll() result straight to a Flow<List<DirectDebitTransactionEntity>>. The DAO probably returns an untyped Flow, so the assignment fails to type-check. Other repositories and use cases in this change fix the same kind of untyped DAO result with a suppressed unchecked cast, and I'll do the same here. The field stays built once at construction, so observeTransactions keeps returning that one Flow instance, as its comment promises. The cast is unchecked, so element types are trusted rather than verified.

The method bodies also don't match their names. deleteTransactions takes the entities to remove and calls deleteAll; I want it to take the IDs to keep and delete everything else, like the insert-then-prune approach used for SSO accounts. updateTransaction(mandateId) currently calls deleteTransaction; it should fetch that transaction instead. deleteAllTransactions calls clearAll and should route to syncAllTransactions. insertTransaction returns getCount(); I'll replace it with a Boolean check that is true when the count is greater than zero. I still need to confirm where deleteTransactionsExcept, fetchTransaction, syncAllTransactions and countTransactions live. The repository interface and every caller of the renamed or re-parameterised methods must change too.

An empty keep list probably removes every row, and callers should know that. Tests should check that the planned-transactions check is false at zero and true at one. They should also check that deleteTransactions leaves exactly the listed IDs and that all work still runs on the default dispatcher.